In the currency rates screen, the two methods that toggle the loading indicator are named initShareHelper and recycleShareBitmap. Their javadoc says they hide and show the progress view, but the names suggest share-helper setup and bitmap recycling. Anyone reading loadData, the error handling or the cancel path has to open each method to learn what it does, and it is easy to call the wrong one. The methods should carry names that say they show or hide progress. Behaviour must stay exactly the same.

Right now loadData calls initShareHelper first, which sets progressView to GONE. It then checks the network through checkNetworkOrRetry and, if that passes, calls recycleShareBitmap, which sets it VISIBLE, before running the loader. In onCreate the progressView has to be looked up before recycleShareBitmap runs. The comment there already warns that the method dereferences it, but the warning only makes sense if you know what the method really does. The update-required branch, the general-error branch and the cancel lambda all call initShareHelper. The javadoc on both methods is correct; only the names are wrong.

I'm renaming the pair to hideProgress and showProgress instead of adding new wrappers that delegate to the old names. Wrappers would leave the misleading names in place and available to call. The bodies don't change, so the only risk is a missed call site. Both methods are public, and the separate CurrencyLoadCallback calls activity.initShareHelper on success, so it has to switch to hideProgress at the same time or it won't compile. The onCreate comment that names recycleShareBitmap needs to name showProgress. I should also search the rest of the project for other callers of either name, in case another class uses them. BaseActivity probably has nothing with these names, but I should check that no override relationship exists.

The order of operations must not change. loadData still hides first, returns early when the network check fails, and shows progress only once a request is about to start. A test should check that progressView is GONE after a failed network check and VISIBLE just before execute. It should also check that success, the error paths and cancel all leave it GONE and stop the refresh indicator.